The enroll button handler in the biometric update screen is out of step with how the update activity and its view model expose their state. It asks the activity for the client ID through a getter and the view model for a biometric type, and neither appears to match what those classes provide. The result is that face and fingerprint enrollment cannot be started from the update screen. Tapping enroll should read the selected biometric module and the record's client ID as they are exposed today. It should then go on to the face or fingerprint path as before.

Today the click handler gets the schema through `getSchemaTypeId()` and the module through `getViewModel().getBiometricType().getValue()`. It then takes one of four branches: face or fingerprint, each with or without a schema. Each branch builds its request from the collected images or finger data, `recordBiometricId`, and `getClientId()`. It already reads `recordBiometricId` directly as a field.

In the activity, `clientId` is declared as a `@JvmField var`. From Java that gives a plain public field and no `getClientId()` accessor, so the call cannot resolve. The same activity has `schemaTypeId` as a private property. Making it a non-private `var` gives Java the `getSchemaTypeId()` getter the handler already calls, so that call needs no change here. On the view model side, the LiveData that holds the selected module is probably named for the module rather than the type. The observer compares that same value against "FACE" and "FINGERPRINT", so I'll read it through `getBiometricModuleName()`.

I could add a `getClientId()` to the activity instead. But the handler already treats `recordBiometricId`, another `@JvmField`, as a field, and the activity clearly chose field exposure. Reading `updateBiometricActivity2.clientId` in all four branches is consistent and keeps the activity's API as it is. I'll leave the branching on the module value alone. The handler still acts only on "FACE" and "FINGERPRINT", and any other value, including null, ends the click with no effect. The companion changes in the result observer, which swap to the fragment accessors and `updateBiometricId`, belong to the same API alignment. I'll still check that nothing else calls the old view model names.

A test should pin down the routing. With the module set to "FACE", a click should reach the face path with the activity's `clientId`. With "FINGERPRINT", it should reach the fingerprint path with that `clientId`. With null or an unknown module, nothing should happen. It should cover the schema-present and schema-absent cases for both modules.